The home screen loads and preloads images through two separate mechanisms. Picker images queued in advance may not land in the same cache that later displays them. The app needs one shared image-loading component, so preloading and display share one cache and one request path.

Today HomeFragment builds its loader in onCreate by instantiating ImageLoader2 with the application context. The catalog and featured-catalog click listeners call loadImage on it for the purchase preview. When the picker starts, each path in imagePathList is handed to ImageRequestsProvider.with(...).downloadOnly().load(path). That is a second entry point, so there is no guarantee the preload fills the cache the displayed images read from. I'm turning ImageLoader2 into a plain interface with a load method for a view and one for a bitmap target. A concrete loader implements it on top of a single per-application component. The preload loop asks that same component for its image cache and tells it to cache each path.

Routing preloads through the shared component, rather than keeping the separate provider, means both paths use one disk cache and one executor. The preload call returns a Future, which I ignore. It stays fire-and-forget, as before. The component is keyed on the application context and is rebuilt if that context differs. The existing getActivity().getApplicationContext() calls pass it through as they do now. The two click listeners must switch from loadImage to load. A test should check that preloaded http(s) paths land in the disk cache, and that the preview load still reaches its listener, which hides the progress bar.